When the color legend's border leaves it no room to draw, for example a 10×10 legend with 8-pixel insets, painting it should not fail. In that case it should draw nothing and try again on the next paint. A legend that is one pixel long should show the low end of the range.

Today the gradient-building method returns null only when `crng` is null. Otherwise it takes `g_sz` as the pixel length, builds `marr`, and computes `dt` as 1.0 / (sz - 1.0). When the border insets eat all the space, `g_sz` can be zero or negative. Allocating the array then probably throws. When sz is exactly 1, the division gives an infinite step, so the single pixel's sample is not well defined.

I'll widen the early return to cover `g_sz < 1`, which reuses the existing "return null, don't record the size, retry next paint" path rather than adding a separate one. For a single pixel I'll set `dt` to 0 so it samples 0.0, and I'll update the comment to say so. I should probably check how `g_sz` is derived from the insets, in case it can go negative. The test should set an 8-pixel empty border on a 10×10 legend and call paint on an image's Graphics on the EDT, expecting no exception.